In the online avatar list popup, once a page of members comes back short or empty, load-more stays off for good. Later refreshes that return a full page still can't page further. Users can miss members who joined later. Load-more should follow the latest result each time.

In the member-list callback, mSmartRefreshLayout.setEnableLoadMore(false) is called when members is null or smaller than mPageSize. The comment there says so directly: nothing in the class ever turns it back on. So one short response, for example an early refresh when few people are in the room, leaves the layout without load-more even after pull-to-refresh returns a full page. The cause is the one-way switch.

I'd rather compute the flag on every response than add a separate setEnableLoadMore(true) in the refresh path. That way the result that just arrived is the only thing that decides it, whether it came from a refresh or a load-more. The rule becomes: enable when members is non-null and members.size() >= mPageSize, disable otherwise. The null check on mSmartRefreshLayout stays. A test should cover a short result followed by a full one, and check that load-more is re-enabled. It should also check that null and exactly-mPageSize results behave as expected.